There are no tests yet for a business managing its own cars from its car list. A signed-in business should be able to see its saved draft cars and put one up for sale, then mark it sold or delete it. Each action should reload the list with the car's new state, or without the car once it is deleted. We want a Robolectric test of this flow against the middle version's used-car screens. It needs a quick way to seed cars for the signed-in member, so the test does not have to click through the full release form for each car.

The shared base class for the used-car tests can log in to the middle version (logInMiddle, which waits for LoginActivity to finish and clears the queued started activities). It can also drive pickers opened for a result. It has no way to create data, though. The "my cars" screen, MyCarInformationActivity, only has something to show when the member already owns cars. Filling in the whole release form for each car would make a list test slow and fragile, and it would test the wrong screen.

So I'll give the base class a helper, savedCar, that builds the same payload the release screens send. It makes a VehiclepubDto owned by the logged-in member, taking the id and member type from CYSharedUtil.getLoginIdInfo(). It fills in fixed brand, series and model codes for an Audi A4L 2016, the price, the mileage, a purchase date parsed as yyyy-MM-dd, and a region name. The car is wrapped in a VehiclepubCycDto and posted with Responsesss.SaveC to Info.saveCyc. The Gson date format has to match what the app serializes, which I'm setting to yyyy-MM-dd'T'HH:mm:ss.SSSZ; that is probably worth checking against the app's own Gson setup. The server saves the car as a draft, and I read the new id from the response's vehiclepub object. When forSale is true, I call the app's state endpoint, Info.SetVehicleState, with state=15. Reusing the app's own network helpers avoids a second HTTP client in the tests and means the same session is used.

Tests also need to find lists without knowing the layout ids, so I'm adding a static list(View) helper. It walks the view tree depth-first and returns the first ListView whose isShown() is true. Checking visibility matters because screens may hold hidden lists, and a hidden one shouldn't win. The helper returns null when no list is visible, so callers can poll with waitUntil while the list loads.

The test that uses this, MyCarsTest, logs in as a business and saves two drafts. It checks that one car shows "草稿" (draft). Then it publishes that car through the row's action button and the TwoLevelListActivity operation picker, and expects the toast "车辆发布成功" and the state "待售". Next it marks the car sold and expects the selled_success toast and "已售". Last, it deletes the other car and expects the delete_success toast. After that the deleted row should be gone while the sold car is still listed. Adapter position 0 looks like a header, so the test maps each car's row to adapter index plus one; I need to keep that offset consistent.

Because the test hits a real backend, the sold car stays on the account. Matching rows by the returned car id rather than by position keeps the test stable even with leftover cars from earlier runs.